The profile store's member names describe avatars, but the members handle phone number, client info, email, name, referral code, token presence and logout cleanup. Callers such as ProfilePresenter read phone numbers via getAvatarPath and clear user data via deleteAvatar, which misleads readers. The members should be named for what they actually do, so the calling code reads correctly.

In ProfilePresenter, attachView calls getAvatarPath() and passes the result to showPhoneNumber. It calls getAvatar() to get the ClientInfo, whose name feeds showName or showEmptyName. updatePhoto stores the URI through setAvatarUri. logout runs deleteAvatar(), then clearOrderDraft, and only after that opens the departure map. All of these are really phone, client info, photo and user-data operations. The names just don't match. Other presenters have the same problem: hasAvatar acts as the login check, setAvatarUrl stores an email, and getAvatarHash and setAvatarKey handle a referral code.

I'll rename the members in the AvatarStore interface. The presenter here then calls getPhoneNumber, getClientInfo, setPhotoUri and clearUserData. I'll also fix the logout comment so it says user data is cleared and doesn't mention an avatar. This is a rename only. The order of steps and the error path through Timber.e stay the same. Every implementation of the interface and the other callers need the same renames, and the implementations still need a look. Existing tests should pass unchanged apart from the renamed calls. Logout should still finish clearUserData before clearing the draft, and it should open the map only after both complete.